Three item behaviours are wrong. A piece dropped from the inventory with the left soft key simply disappears; it should land on the ground and be picked up again by walking over it. Holding the 7 key drinks potion after potion, when each press should drink exactly one. And after a full pack has refused a ground pick-up, buying in a shop stays refused even once room has been made. The item tests should pin down the corrected behaviour so these cases cannot regress.

Today the drop handler in the inventory menu sets the piece's `active` to false before handing it to `placePiece`. `addDrop` only keeps active items, so the piece is thrown away, and the existing test asserts exactly that: no units and no drops. I want the piece to be active so it lies in `screen.drops`. The test should then walk the hero onto the piece's position and check that one frame brings the same object back into `state.units`. To make sure the drop acts on the selected entry and not the first one, I insert another unit at index 0 and move the cursor down first. Clamping `cursorIndex2` to the menu size is what keeps the cursor valid after entries vanish.

For potions, `play` receives the raw held-key mask, so a held 7 fires again on every frame. I intend to strip that key's bit from the held mask and add back only this frame's presses. In the test, with two potions, holding 7 for three frames should drink one potion and leave `subStage` at 1. A second press should then drink the other, after which no item of type 8 remains.

For buying, my reading is that a ground pick-up attempted with a full pack probably sets a latch, `queueFull`, which `addPiece` then honours and uses to refuse. The buy path already checks money and room itself, so clearing the latch there is the narrowest fix. I'd rather not touch the pick-up logic. The test fills the pack, lets an item lie underfoot for some frames to trip the latch, and checks that the buy is refused with message 647 and the budget unchanged. It then removes one unit and asserts that the next buy fills the pack back to `GameLevel.maxUnits`.